The order-editing screen in the market module has been renamed to make clear that it edits drug orders, but the route table for the "iorder" group still refers to the old activity class. Anything that navigates to "/iorder/edit_order" now points at a class that no longer exists, so the build fails or the route breaks. The route needs to open the renamed drug-order editing screen. The path and its parameters ("link_type" and "link_no") must stay exactly as they are, so that existing callers keep working without any change.

The route group class ARouter$$Group$$iorder fills the atlas map with route metadata. The "/iorder/edit_order" entry is built with RouteType.ACTIVITY and EditOrderActivity.class, and the class is imported from com.ixtetor.iorder.module.market.activity. That activity has been renamed to EditDrugOrderActivity in the same package. So both the import and the class literal in this entry now name a type that is gone, and the file will not compile.

The fix is narrow. I swap the import for EditDrugOrderActivity and use that class in the RouteMeta.build call. Everything else in the entry stays the same: the path "/iorder/edit_order", the group "iorder", the parameter map that puts "link_type" and "link_no" with type code 8, the -1 priority and the Integer.MIN_VALUE extra. I could rename the route path too, for example to something drug-specific. I won't, because every caller that builds this path by string would have to change, and this change should leave navigation working as it does today. Keeping the path means only the target class changes.

This class looks like annotation-processor output. If so, the real source of truth is the @Route annotation on the renamed activity, and a clean rebuild would regenerate this entry anyway. I still need to check that the annotation on EditDrugOrderActivity keeps the path "/iorder/edit_order" and the same @Autowired fields. If it doesn't, the regenerated table would differ from my hand edit. Any autowired helper class tied to the old activity name probably needs regenerating or renaming as well. I should also search for any remaining direct references to EditOrderActivity, such as explicit Intents or the manifest entry, since those would break the same way.

A test or manual check should confirm three things. Navigating to "/iorder/edit_order" with link_type and link_no opens EditDrugOrderActivity. Both values arrive as strings, as type code 8 suggests. The route still resolves in the "iorder" group without a missing-route fallback.